Geolocation fixes are queued without any distance from the previously accepted position, so whoever consumes them cannot tell how far the device moved between fixes. Each accepted fix is also queued once per configured send action name, which makes the same position get sent several times. Each fix should carry its distance from the last accepted fix and be queued only once.

Right now, when a frame comes in with hdop above 0 and below Config.geolokalizacja.validHDoP, the position goes to addToDictionary and becomes lastPosition, but nothing relates it to the fix before it. Inside addToDictionary, the loop over Config.geolocalizationSendActionNames calls Buffer.save once per action name, which is correct. It also appends the very same position object to geoPositionList on every pass, so with several action names the list holds duplicate references. I move the list add out of the loop and leave the Buffer.save per name inside it. The sender probably has to iterate the action names itself now, so I still need to check that part of the code.

For the distance, I call currPos.updateDistanceFromGeoPosition(lastPosition) before lastPosition is overwritten. That way the measurement is always taken against the previous accepted fix and never a rejected one. One edge case is the first fix, when lastPosition may be null, and the method must handle that. Tests should check that a fix arrives with one list entry whatever the number of action names, that the distance comes from the last accepted fix even after a rejected one, and that a null lastPosition does not throw.